When the device is offline, registering or unregistering a connected vehicle does not seem to stick. The request reports success, but the stored vehicle list stays as it was, so the later sync and the "no vehicles left, fall back to always" rule work from stale data. The repository is also hard to read and maintain, because its null checks and collection helpers go through cryptically named calls. Offline vehicle changes should really be saved, and the repository should use the standard, readable Kotlin runtime calls that the other repositories are moving to.

In `addConnectedVehicles` the code reads the stored list from `O7Settings.Companion.getConnectedVehicles(instance)` into `connectedVehicles`. It then calls `addAll(list)` on whatever `kotlin.d0.l.C0(connectedVehicles)` returns, and that result is never kept. The list passed to `setConnectedVehicles` is the original reference read from settings. `removeConnectedVehicle` has the same shape: it finds the first vehicle whose identifier matches `str`, calls `remove` on the result of that helper, and saves `connectedVehicles`. What `C0` does is unclear from its name. If it returns a fresh mutable copy, which is probably the case, every offline add and remove is lost and the unchanged list is written back.

That explains what I see. `registerConnectedVehicles` reports Success(TRUE) offline, but nothing new is stored. `unregisterConnectedVehicle` calls `removeConnectedVehicle`, then reads the vehicles back and checks `isEmpty()`. That check never sees the removal, so removing the last vehicle never makes the recording mode fall back to `O7TripRecordingMode.always`. `buildLocalPreferences` then returns the old list as the "successful" result.

My fix is to take a mutable copy once, through `CollectionsKt.toMutableList`, right where the list is read. I then mutate that copy and pass the same object to `setConnectedVehicles`. Mutating the list returned by settings in place would be the smallest-looking edit, but I don't know whether that list is modifiable or shared. A cast could throw or change cached state behind the settings layer. An explicit copy avoids both problems and makes the data flow obvious: read, copy, change, save. I leave the duplicate handling as it is. `addAll` still appends without checking identifiers, and removal still drops only the first match. Those are separate questions.

In the same pass I replace the other cryptic calls with their readable runtime equivalents. `kotlin.i0.d.l.c` becomes `Intrinsics.checkExpressionValueIsNotNull` and `l.g` becomes `Intrinsics.checkParameterIsNotNull`. `l.b` becomes `Intrinsics.areEqual` for the identifier comparison, and `l.o` becomes `Intrinsics.throwNpe`. The checked names and message strings stay identical. The `throwNpe(); throw null;` tail in `registerPreferences` keeps its current control flow. I am not trying to change null behaviour there, only to make it readable. The other repositories, `CampaignsCallback`, `DeepLinkParser` and the transaction fragment are getting the same treatment. This file needs the `CollectionsKt` and `Intrinsics` imports added so it stays consistent with them. I still need to check that no remaining file uses the old helper names.

Nothing changes on the online paths. `fetchPreferences`, `updatePreferences` and the API callbacks only get the renamed checks. Because the offline list is now really persisted, the sync triggered by `setShouldSyncUserPreferences` will send the vehicles the user actually added. That matters to whatever reads them back, and it probably deserves a quick look.

Tests should force the `noInternet` strategy. For register, the vehicles must then appear in `getConnectedVehicles`. For unregister, the matching vehicle must disappear. Removing the last vehicle must switch the recording mode to always, and the returned `O7UserPreference` must reflect the stored state. Unregistering an unknown identifier must leave storage untouched. Another test should pin down that the list originally returned by settings is not mutated, in case it is unmodifiable.